Lambda classes in the UI code, such as CanvasBackground's draw callbacks, return an opaque singleton, u1.x_2.a, as their "no result" value. Callers and readers expect Kotlin's standard Unit. They should return the standard Kotlin Unit value, matching the other UI lambdas, so the code is readable and interoperates cleanly.

CanvasBackground's invoke has two branches. Kind 0 draws pulsing rings, and the default branch draws a fill sized by phase times the canvas width. Both branches end by returning u1.x_2.a. That name is unclear, and it ties the callback's result to an internal singleton when these H1 function interfaces are probably consumed as ordinary Kotlin lambdas expecting Unit. I'll return Unit.INSTANCE in both branches and import kotlin.Unit. I am not wrapping or aliasing the old field, because a direct reference to Unit is the clearest choice and is what the sibling classes are also moving to.

The drawing logic doesn't change: ring radius, fade, stroke, and the fill width stay the same. The same substitution is needed across the other UI lambdas, including PanelContent, FlipLayer, BackAction and CallbackAction. Any remaining uses of u1.x_2.a still need a search. A test should invoke each kind and assert that the returned value is Unit.INSTANCE.